The live-detail test suite has no coverage for the lottery on a live show. When a signed-in viewer taps the host's head image, a popup should announce that the lottery has started and state how many draws they have. Pressing "开始抽奖" should award a prize (20智慧豆 in this setup) and raise their stored points. Once the single chance is spent, tapping the head again should show that the lottery has ended. I want a test covering this flow so it cannot regress silently. The shared tap helper also has to work on popup buttons whose text label is not the clickable view itself.

Today the `click` helper in `LiveJobsTest` walks every `TextView` under a root, finds the one whose text matches, and calls `performClick` on that view. That works when the text view handles taps itself. In the lottery popup, the "开始抽奖" label probably sits inside a clickable container that owns the listener, so clicking the label does nothing. The fix is to start from the matching text view and climb `getParent()` until I reach a view where `isClickable()` is true, then click that. A label that is already clickable gets clicked exactly as before. If nothing up the tree is clickable, the loop stops when the parent is no longer a `View`, and the click lands on the outermost view. I'm changing the shared helper rather than writing a one-off in the new test, because other tests import `click` statically and will hit the same layout pattern.

The new test needs the same detail-screen intent that the stream test already builds inline: `news_id`, the image URL, and `ismessage`. I'll pull that into a small static builder, and the existing test will use it too, so both share one definition. I also need a way to read what the latest popup window shows. Robolectric's application shadow exposes `getLatestPopupWindow()`, and I can reuse the existing `texts` helper on its content view.

For the flow itself, I log in as a fresh user, open show 7201, and wait until the indicator pager holds a visible `ImageView` with id `img_live_head`. The pager may inflate several pages, so I filter on visibility instead of assuming the first match. Tapping the head should open a popup whose text includes the full multi-line announcement, including "您共有 1 次抽奖机会". Then I tap "开始抽奖" inside that popup and wait until the popup contains "20智慧豆". I read the latest popup each time rather than holding a reference, because the result is probably shown in a new popup window.

The test should pin down three things. First, the announcement text, with the popup's contents in the assertion message so a failure is easy to read. Second, that the `jifen` preference reads "120" afterwards, which checks that the prize actually reached the stored points and not just the UI. Third, that a second tap on the head shows "抽奖已结束", because the one chance is used up. That last check relies on the server reporting the chance as consumed, so the replacement server has to track draws per user. Using a fresh user number keeps that state separate from other tests.